Alert audio playback has no regression coverage for the case where a headset is unplugged mid-playback. When that happens the audio stops and the playback service stops itself. The risk is that leftover state then blocks the next alert: a later play request might not start the service again, or might start it without playing. I want a test that pins down the whole sequence. Unplugging the headset halts playback and stops the service, and a following play request starts a fresh service that plays the alert.

The playback service is driven through static entry points: `WDTAudioPlaybackService.start()`, `setupUrl(...)`, `isPlaying()` and `stop()`. The existing test already shows the Robolectric pattern. It registers a `ShadowMediaPlayer` media info for the rewritten URL, consumes the started-service intent, builds the service with a `ServiceController`, and advances the main looper. It has no scenario for audio-becoming-noisy or headset events, or for what happens after the service stops itself. Only a test is needed here. I am not touching production code, so the test records the behaviour the service should already have.

The scenario is to start playback and confirm `isPlaying()` after idling 500 ms. Then I send two `ACTION_HEADSET_PLUG` broadcasts, first with `state` 1 and then with `state` 0. Sending the plugged state first matters because the receiver probably reacts to an unplug transition rather than to a bare `state` 0. A lone `state` 0 could look like the initial sticky broadcast and be ignored, which would make the test pass or fail for the wrong reason. After idling, I assert that playback has stopped and that the shadow reports `isStoppedBySelf()`. That ties the stop to the service's own reaction, not to the test's teardown. Then I destroy the controller the way the real lifecycle would.

The interesting half comes next. After the self-stop, a new `start()` must actually issue a start request, so I assert `getNextStartedService()` is non-null. If static state still believed the service was alive, `start()` might skip the start, and this assertion would catch it. I then build a new service instance with start id 2, call `setupUrl` with the same alert URL, idle, and require `isPlaying()` to be true again. That catches stale player or flag state left over from the destroyed instance.

I finish with `service.destroy()` and `WDTAudioPlaybackService.stop()`, matching the previous test's cleanup, so static state does not leak into other tests. I also need the `assertNotNull` import.